The generated view-binding classes in the legacy module, such as ActivityFingerPrintHintBinding, do not implement the standard AndroidX view-binding interface. They implement an unclear interface, a_2, and find their child views through an unclear helper, b_2.a. Sibling classes import these from different packages (A3 in some, B3 in others), so they are not even consistent with each other. Code that expects an ordinary ViewBinding cannot accept these classes. They should behave like any normal AndroidX binding, with the same bind-or-fail behaviour as today, so screens and shared helpers can treat them uniformly.

Today ActivityFingerPrintHintBinding implements a_2 from package A3. Its bind method walks a labeled block, missingId. Each step writes an R.id value into id and then fetches the view with b_2.a(rootView, id). A null result breaks out of the block, so afterwards id names the first missing view and the class is never built with a null field. layoutRoot is not looked up at all; it is rootView cast to ConstraintLayout. None of that control flow needs to change. The only problem is the two unclear types the class depends on.

The fix I want is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Keeping a_2 and b_2, or just renaming them, would leave these classes tied to helper types that vary from file to file. In the sibling classes I can see both A3 and B3 versions, and one sibling still uses R_2 with id_2. The AndroidX library already defines this exact contract, so depending on it removes the split. It also makes the bindings assignable wherever ViewBinding is expected.

The main thing to check is that the lookup semantics really match. I assume b_2.a searched the descendants of rootView and returned null when nothing was found, because the null checks rely on exactly that. That is probably what it did, but it still needs a look before I trust the swap. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature. The module must have the androidx.viewbinding artifact on its classpath.

Beyond this class, every other binding in ir.obnevel.legacy.databinding needs the same treatment. For FragmentSelectCardNumberBinding that includes moving from R_2 to R. Once nothing imports A3 or B3 any more, those helpers may become dead, but I will check for other users before removing them.

A test should inflate activity_finger_print_hint and bind it, then assert that every field is non-null and that the result is a ViewBinding. It should also bind a view tree that lacks one of the IDs, such as toolbar, and assert that bind fails and reports that ID. That pins down the missingId ordering.